The comment list screen still points at the keyboard-visibility listener in the old callback package and at an older name for the "started" flag it resets in onStart. Listeners are moving to a listener package and activities are converging on one flag name, so this screen must follow to keep building and behaving as before.

Right now CommentListActiivty imports KeyboardListener from the beautiful_dalian callback package and clears a field called started in onStart. The keyboard interface now lives in the beautiful_dalian listener package, with the single onKeyboardVisibilityChanged(boolean) method. MineUploadActivity is moving to mIsStarted for the same reset in its onStart, replacing If_LONGIN_OUT, which suggests mIsStarted is now the shared name, probably on a base class. So I repoint the import and write mIsStarted = false. Keeping a local started field would leave two flags for one state, and whatever reads the shared flag would never see this reset.

One trap: a KeyboardListener with the same method also exists in com.jaldaren.kwei.video.listener. The import has to be the beautiful_dalian one, or the activity may not match what its keyboard code expects. I still need to confirm that BaseImageDetailsActivity or one of its parents actually declares mIsStarted. I also need to check that nothing else in this class reads or writes started. The reset in onStart must still happen on every start. A test should check that the screen compiles, that showing and hiding the soft keyboard still reaches its listener, and that the flag reads false after onStart.